Settings gives no way to control the app lock. The app can already show a PIN screen when the lock is enabled and can close itself again after a background timeout. A user still cannot turn the lock on, choose or change the PIN, or turn it off, and cannot pick how soon it closes after the app goes to the background. Settings should get an app lock section that covers all of these. The PIN entry steps should appear in place of the settings list. The timeout choices should be: immediately, one minute, five minutes, thirty minutes, or never.

SettingsScreen today shows a privacy block with two switches, screenshot hiding and recents hiding, both through SettingsRows.switchRow. It then goes on to appearance and, at the end, the backup rows. Nothing there touches app.appLock. The lock machinery already has most of what it needs. AppRoot shows UnlockScreen when app.appLock.isEnabled() and unlocked is false. SharingPolicy holds the background timeout as idleTimeout, with a negative value meaning never. ComposeLambdaBody case 2 runs the PIN entry flow, and it is driven by a mode held in bg.d, with values such as cw1.ENABLE, cw1.TURN_OFF and cw1.CHANGE.

What is missing is the wiring from Settings. I read bg.d in SettingsScreen with collectAsState. When it is non-null, I build the case 2 body once with remember, capturing app and app.appLock, and draw it in a scrolling column instead of the list, then return early. I prefer this to a separate navigation route because the flow is already keyed on bg.d. Setting that value is all it takes to start it, and resetting it brings the list back. I still need to check that case 2 sets bg.d back to null when it finishes or is cancelled. If it does not, Settings would stay on the flow.

The section itself has a switch bound to appLock.enabled. Toggling the switch does not flip the lock directly. It only sets the mode to ENABLE or TURN_OFF, so the switch shows the real state until the PIN step succeeds. Only while the lock is on do I show a "change PIN" action row that sets CHANGE, and a timeout dropdown. The dropdown saves through app.settings.save with copy(settings = policy). For it to have choices, SharingPolicy needs the remaining entries: one minute, five minutes, thirty minutes and NEVER at -1, each with a string label. The labels and the section strings have to be added to resources.

Two adjacent changes come along with this. Today AppNavHost creates its own NavController. Unlocking after a timeout would then rebuild the nav graph from its start destination, and the user would lose the Settings screen they were on. So I hoist rememberNavController into AppRoot and pass it down. The state interfaces also need the value property and destructuring helpers, so that collectAsState over these observables reads cleanly.

A Robolectric test should turn the lock on with a PIN entered twice. It should check that the stored token becomes sealed, restart the app, and confirm the locked screen appears with an empty token until the right PIN is entered, with a wrong PIN rejected. It should then change the PIN, refusing a wrong current PIN first, turn the lock off, and check that the lock comes back after the background timeout passes.